Each call that builds the NFC-e access key draws a new random cNF. When the same note is keyed a second time, as happens when the contingency XML is built after its .ctg file has already been named from the first key, the two keys differ. The file name and the XML inside it then no longer agree. A note rebuilt for the same series and number should keep the same cNF and so the same key. A genuinely new note should still get a fresh cNF.

Right now gerarChaveAcesso always draws an 8-digit cNF from SecureRandom, writes it into IDE\cNF, and builds the key from cUF, year and month, CNPJ, model, series, number, tpEmis and that cNF, then adds the mod-11 check digit. Nothing lets a second call for the same note reuse the first cNF. In the contingency flow the .ctg name comes from one key and the XML is built afterwards with another key, so the two disagree.

I'll read the previous key from NFCE\ChaveAcesso and the current IDE\cNF. The series (3 digits) and number (9 digits) sit at positions 22 to 34 of the key: 2 for cUF, 4 for yyMM, 14 for CNPJ and 2 for model come first. I reuse the stored cNF only when the previous key has exactly 44 characters, its substring(22, 34) equals the current series and number, and the stored cNF is exactly eight digits. In every other case I draw a fresh one. I build the series and number once and put the same string into the key, so the comparison and the key cannot drift apart. I compare only series and number, not the whole key. The yyMM part comes from the current date, and tpEmis changes when the note goes into contingency, so a full-key comparison would miss the case I need. I still need to check that NFCE\ChaveAcesso is really stored after each key is built.

A test should pin down three things. Building the key twice for the same series and number gives the same cNF. Advancing nNF gives a new cNF. A malformed stored cNF is replaced with a fresh one.